When two visitors share a name, tapping the later row in the visitors list opens the earlier visitor's details. Each row should open its own visitor's details, including when a filter is active. Otherwise staff see the wrong dates and credentials for that visitor.

Today `VisitorAdapter.getItemId` returns `originalSortedList.indexOf(name)`, so every row with a duplicate name maps to the first such index. Its own comment admits this. `VisitorsActivity` builds `visitorsSortedIndexes` with `visitorsListOrigin.indexOf(...)`, which collapses duplicates the same way. I will make the id the row's index in the full list. I count how often the name appears in the filtered list before this position, then step to that occurrence in the full list. This depends on the filter keeping the full list's order, so I will say so in the comment. Keeping a parallel index list in the filter would be more robust, but it means reworking the filter. The sorted-index mapping in the activity can then just be the identity.

Opening details also starts credential loading. Where that code can run off the UI thread, I will post the task restarts and the toast through `runOnUiThread`. A credential should only be added when fetching it succeeds. The test dismisses the open dialog and clicks position 2. It waits for the list to re-enable and asserts "End date:|indefinite|". That row is probably a same-name visitor with no end date, so the first row's details would fail the check.